The onboarding demo carousel dialog no longer builds. Its base full-screen dialog fragment holds the view binding as a nullable value, but the carousel still uses it as if it could never be null, so the project fails to compile. I want the carousel to compile again and work exactly as before: bottom padding clear of the navigation bar, swipeable pages with the zoom-out effect, tab indicators under the slider, page selection reported, and the dismiss button closing the dialog.

The base class declares `binding` as `B?`. The carousel's view setup still dereferences it directly. It does this for the insets listener on `contentLayout`, for the `onBoardingSlider` adapter, `offscreenPageLimit`, page-change callback and page transformer, for the `TabLayoutMediator` pairing `tabLayout` with the slider, and for the `dismiss` click listener. On a nullable type none of those member accesses compile. The code itself is fine; it just no longer matches the base class's type.

I could wrap the block in `binding?.let`, pull a local non-null value out once, or use safe calls. Safe calls are wrong here. They would quietly skip wiring the adapter or dismiss button and leave a broken dialog with no signal. A local value or `let` is tidier, but the pairing fragment is being brought in line with plain `binding!!` at each access. I'll follow the same form so the subclasses read alike. This code runs during view setup, when the binding should already be inflated. If it were ever null there, a loud failure is better than a half-wired screen. The inset lambda receives `v` directly, so it does not touch the binding after setup.

The base class is also turning the view-model class into an abstract property and `clearViews` into an open no-op. This fragment's overrides probably need adjusting too, and I still need to check them. A test should open the carousel and confirm several things: pages swipe, indicators track them, the selected position is emitted, bottom padding follows the system bar inset, and tapping dismiss closes the dialog.